The download-from-push worker sets its notification small icon by writing straight into the builder's notification field, using an icon reference from an unclear `IconResources` class. The downloading and downloaded notifications should get the app's standard notification icon the normal way, so the worker builds against current code.

In `DownloadFromPushWorker`, both `showDownloadingNotification` and the later method that posts the "downloaded" notification assign `builder.notification.icon` from `IconResources.ic_notification`. That class sits behind an odd import, `unnamed.IconResources`, and it is unclear what it is meant to be. Poking the builder's inner `notification` field also skips the builder's public API. The builder already exposes `setSmallIcon`, and the large icon right below is set through `setLargeIcon`. So in both places I'll call `builder.setSmallIcon` with the drawable resource `se.synenia.media.reader.R.drawable.ic_notification` and drop the `IconResources` import.

I'm using the fully qualified `R` because the worker's package may not match the module that owns that drawable. I still need to confirm the resource exists there. The try/catch around the large-icon bitmap stays as it is.

Other files are changing alongside this for compilation, such as the configuration access in `UserManager` and `PublicationRepository`. A test should check that both notifications carry the expected small icon resource id.